Several Robolectric tests, including the Trakt watching card test, wait for background work by copying the same hand-written loop that idles the main looper and sleeps until a condition holds. Each copy has its own iteration count and sleep interval. We want one shared way to wait for a condition, so the tests behave consistently and are easier to read and maintain.

In TraktWatchingTest the code sets the container visible, checks that the request went to /users/me/watching, and then loops up to 300 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop runs while the container is still visible and titleText is still empty. The same idea appears in ExportJobsTest (200 passes at 25 ms) and TraktLoginTest (500 passes at 10 ms), each with its own limits. I want a single waiting helper, and TraktSyncTest.await, which takes a boolean supplier, is where it lives. So this test uses it, passing the negation of the old loop condition: the container is no longer VISIBLE or titleText is non-empty.

The shadowOf and Looper imports are now unused here, so they go, and TraktSyncTest is imported instead. The helper still has to pump the main looper while it waits, or the UI update never lands. Its timeout should probably be generous enough for the slowest of these callers. The final assertion on title, subtitle and visibility stays as the real check. That way a timeout still shows up as a clear assertion failure rather than a silent pass.